ServiceHolder's spring-curve constructor fills its payload with a local SpringCurve type, not Compose's standard float spring spec. The spring curves should come from the Compose animation library, so they behave like Compose's own springs and sit alongside the call sites that now use Compose animation functions directly.

Today the constructor taking f, f1 and an AnimationValues builds an Array sized by values.size(), one SpringCurve per index from values.valueAt(it). The get(i) override casts payload to Array<SpringCurve> and returns the element as a CurveSpec. I want these to be Compose's FloatSpringSpec, built from the same three arguments in the same order. Elsewhere, the snap-back and spring-back helpers are moving off the ScaffoldBox wrappers to call animateDecay and animateTo on the state directly. So this holder should rely on the library types as well, not a parallel local curve.

The constructor and the cast in get(i) must change together, or the unchecked cast fails at runtime with a ClassCastException. That means importing FloatSpringSpec. I still need to confirm that FloatSpringSpec is usable where get(i) returns a CurveSpec. I also need to check that the parameter order matches SpringCurve's, probably damping ratio, stiffness, then visibility threshold. Any other place that builds or casts to SpringCurve needs a look too. A test should build the holder from a small AnimationValues and check that get(i) returns a FloatSpringSpec for every index 0 until size().